The room control-bar test only checks that the title text "数学思维 [共2人在线]" appears somewhere in the view tree. It would still pass if the title were laid out off the screen. The test should confirm that the title is actually visible on screen before tapping back, so layout regressions in the room are caught.

Right now the test waits until texts(decor) contains the title string, then clicks iv_video_mediacontroller_back and waits for room.isFinishing. The texts helper probably collects text from every view regardless of position. So if the control bar is positioned outside the window, or its region is collapsed, the test still passes. Those are the layout bugs a user would notice. I want a check on where the view actually is, not only on its content.

The simplest check is to look up tv_video_mediacontroller_filename and assert that getGlobalVisibleRect returns true. That means some part of the view intersects the visible window. I wrap it in waitFor because layout may finish after the text arrives, and I give the assertion a clear failure message. It needs the android.graphics.Rect import. The chat test gets the same check on its message list, rcl_live_business_halfbody_msg. I still need to look at whether Robolectric's layout pass gives these views real sizes; if it doesn't, this check would never succeed.